Several Robolectric test classes (Google Games, Facebook, billing, input) each repeat the same setup and teardown: launch the game through Start, clear the engine's recorded calls, and afterwards pause, stop and destroy the activity. The copies can drift apart. I want this lifecycle defined once and shared, with each class keeping only its own extra setup or cleanup.

Right now GoogleGamesTest holds its own ActivityController<GameActivity> field. Its @Before launches the game through Start.launch(), takes the ShadowActivity and calls ShadowNDK_Glue.reset(). Its @After sends command 21 (sign-out) and then pauses, stops and destroys the game. The Facebook, billing and input tests repeat the same launch, reset and destroy code. I'll move that into an abstract base class with a protected game field, a @Before that launches and resets, and an @After that destroys. I prefer a base class over a JUnit rule here because the subclasses need `game` as a field and the hooks are trivial.

Ordering is the main risk. JUnit runs a superclass's @Before before the subclass's @Before, and its @After after the subclass's @After. So findScreen sees a launched game, and signOut still sends command 21 before destroy, as it does now. The subclass methods need different names from launch and finish, or they would override the base ones and skip them. Screen lookup now happens after the reset rather than before it, which probably doesn't matter. The existing tests should pass unchanged and catch any mistake.